The player screen's queue tab shows only its heading and nothing else, as a placeholder. Listeners can't see what is lined up to play, which track is playing now, or move to another queued track without leaving the player. The tab should list the session player's queue in order, mark the current track, and start playback from whichever queued track the user taps.

Today `PlayerScreens.queue` renders only the localized "queue" heading through `MainScreens.text`. The snapshot and controller it receives go unused. The queue itself lives in the session `Player`, which I can reach only when `controller.connection` is a `ControllerConnection`. If it isn't, I treat the player as null and the list as empty instead of crashing. I read the items by walking `getMediaItemCount()` and taking each window's media item from `getCurrentTimeline()`, reusing the player's `window`. I convert each with `MediaEntry.toQueueSnapshot` so I can reuse `MainScreens.trackButton`, the component the track lists already use. I pass `snapshot.track`'s id (null when nothing plays) so the button can probably mark the current entry.

A tap must not touch the player directly from composition. It goes through `controller.dispatch` with a callback that calls `seekTo(index, 0L)` on the session player, so the jump starts at the beginning of the chosen item. I wrap the heading and rows in a full-size column. I build the list on each composition rather than caching it, so it follows queue changes whenever the screen recomposes. A test should set a queue on the service's player, open the player's queue tab, and check three things: the queued tracks appear, the current one is marked, and tapping another moves playback to it.